The module host screen cannot show the account-related screens. Four kinds of launch reach it and get no view: the phone login, the user's account page, a personal centre (one's own or another user's home page), and the message history with a user. Each launch carries a named data extra and, where needed, the already-loaded data. The host should recognise each one and show the matching screen filled with that data. Without this, users cannot log in by phone, see their account, browse personal centres or read their messages from the app's menus.

BaseActivity reads the launch intent and walks an if/else-if chain over extra names. For each name it knows, it builds the matching WeShop view, hosts it under the title bar and sets it up with the activity and the actionItem. The chain currently ends at the logistic view. A launch whose extra is "WeShopLogin", "UserInfo", "HomePage" or "MessageHistory" matches no branch, so nothing is hosted and the screen stays empty.

The plan is to add four branches to the same chain in the same style. WeShopLoginView needs only the activity. WeShopUserInfoView, WeShopPersonalCenterView and WeShopMessageHistroyListView also take actionItem and the serialized result, cast from getSerializableExtra to UserInfoResponse, HomePageResult and MessageHistory. These are probably built by DialogHelper's loadUserInfo, loadHomePage and loadMessages before the launch. Passing loaded data keeps these views like the existing ones, which get ready data and do not fetch on their own. The personal-centre view's entry method is bind rather than setup, so I'll call it by that name. The message view's class name has an odd spelling, and I have to use it exactly. I need the four view imports and the three result-type imports.

The casts assume the launcher put the right type under each name. If an extra is missing, hasExtra keeps its branch from running. The launching side also needs a look, to check that each extra name matches what is sent. A Robolectric test should open each screen from the menu path (phone login, account, centre 200009, messages with user 240). It should check that the right view is hosted and shows the server data, for example the user's name on the account page.